The record that stands for one study-log row, built when a review session is saved and rebuilt when statistics are loaded, has field names that do not match what they hold. A duration in seconds sits in a field called "hour", a time offset in "minute", the card count in "second", the average score in "frame" and the deck id in "offset". This makes the saving and statistics code hard to read and easy to get wrong. I want the log record to have names that say what each value is. Stored column names and all computed results must stay exactly as they are.

When a session ends, the saving code fills a Cue from ReviewSession and copies its fields into a ContentValues for the "dagboek" table. The mapping is offset to stpid, order to tmom, lineBuffer to kget, second to aant, frame to gem, hour to td and minute to tvrsch. sizeTable holds the deck's interval settings, which are joined into lineBuffer. The statistics loader reverses this. It parses five of those columns (gem, tvrsch, tmom, aant and td) back into a fresh Cue, treats a null tvrsch as 0, and keeps only entries whose order is at or after StatisticsData.startTime. It then builds day or week buckets, average and trend points, and per-hour load bars from order, minute, second, hour and frame.

None of these names describe their contents. The clearest example is the hour-of-day calculation, which adds entry.order and entry.minute, and the load calculation, which multiplies entry.second by entry.hour. Both are correct, but they read like clock arithmetic on fields that hold a time in minutes, an offset, a card count and a duration in seconds. The comments in the file already explain the real meaning column by column, which shows the names are working against the reader.

I could rename the fields on Cue in place. But Cue lives next to CaptionRenderer and CaptionConstants, so it is probably a general caption-style type, and other code may depend on its current field names. Renaming them there could break unrelated callers. So I am introducing a dedicated LogEntry type in the same package. Its fields are deckId, time, settingsText, settings, cardCount, averageScore, duration, timeOffset and timestamp. It is Comparable by time alone, which gives log entries their own ordering. Every use in this file moves to it: the saving path, the loading loop, the casts in the bucket and trend code, and the hourly bars. ReviewSession.logEntry and StatisticsData.logEntry change their declared type to match.

The new type carries some defaults. deckId starts at -1, time at 0, settings at a fixed nine-value array, and settingsText is a reusable StringBuilder. I still need to confirm these match what the saving path relied on when it used Cue. This matters most for settings when a session saves without first overwriting it from deck.intervals. It also matters for the reset path, which now creates a new LogEntry. Any other code that reads ReviewSession.logEntry or StatisticsData.logEntry, such as screens that show the last session or the charts, needs a look and the same field renames. Anything that sorts these entries will now use the new compareTo.

Behaviour must not drift. The column names, the parsing with trim, the null-offset fallback, the 1440 and 10080 bucket arithmetic with the +720 and +5040 midpoints, the eight-point trend window and the first-point special case all stay exactly as they are. Only the names they read through change.

For tests, I would save a session and check that each column receives the value from the intended source. stpid should get the deck id, td the elapsed seconds and tvrsch the offset. Loading those rows back should give the same totals and points as before. The hour mapping example in the comment should hold: time 2000 with offset 60 lands in hour 10. A null tvrsch should still count as 0. Entries before startTime should be skipped without stopping the cursor walk. Finally, compareTo should return 0 for equal times and throw ClassCastException for a non-LogEntry argument.